The budget-widget configuration screen has its own copy of the logic that decides which category name to show for each budget. The widget has its own copy too. The two are kept in sync only by hand, so the list a user picks from can drift from what the placed widget later displays. The screen should show exactly the name the widget shows, from one shared source.

Right now the config activity has a private static categoryName(budget, categories, lang). It takes subCategoryId if that is non-null and non-empty, and falls back to categoryId otherwise. It then scans the categories for a matching id, translates default categories by using their name as the key, and returns "Unknown" when nothing matches. ExpenseBudgetCategoryWidgetProvider does the same thing inline inside its budget calculation. The behaviour matches today, but only by coincidence. The activity's own doc comment even mentions the INCOME_CATEGORY entry, which the code does not look at, so the description has already drifted. I could keep the activity's version and have the widget call it. But the widget is where the name is actually displayed, so the rule belongs there. I'll move the loop into a package-visible static categoryName(categoriesArray, categoryId, subCategoryId, translations) on the provider and make the inline code call it.

The activity then drops its helper. Its row loop normalises subCategoryId itself (null becomes an empty string) before calling the provider's method. The widget's own caller needs its subCategoryId handled the same way, because the shared method checks isEmpty and would throw on null. I still need to check how that value is read there. The method throws JSONException, which the activity's surrounding code already tolerates, since the old helper threw Exception. A test should feed one category list through both paths and check four cases: a subcategory set, a null subcategory, a translated default category, and an id that matches nothing giving "Unknown".